Until a user explicitly picks a subscription city, the account city id comes back as 0 and the subscription city name as null. The settings screen's account entries are then blank or wrong, and the account holds no city. Until a subscription city is chosen, the city the user already picked should stand in as the subscription city.

Today getAccountCityId reads "subscription_city_id" with a default of 0, and getSubscriptionCityName reads "subscription_city_name" with a default of null. A user who has only picked a city through setCity therefore has no account city. Settings probably shows an empty subscription entry, and anything sending the account city sends 0. The simplest fix is to make the defaults fall back to getCityId() and getCityName(). Once a subscription city is stored, it still wins. I prefer this over copying the city into the subscription keys inside setCity. Copying would overwrite a real subscription choice, or would need extra bookkeeping to tell the two cases apart. I also update the class comment so it describes the fallback.

The test for settings should stop seeding the subscription city and set only the city. It should then start DealListActivity, wait for a uid, and check that the API account holds city "1". It should also check that the settings texts show "Atlanta" for both entries. One edge case remains: with no city picked at all, these getters return whatever getCityId and getCityName default to. I should check what those defaults are.